The TCP client screen no longer lines up with how its view model and connection holder expose their state. It reads the connection status and the initialisation flag in a form that does not match their current declarations. It needs to build again and behave as before: the connect and disconnect menu items, the "请先建立连接" guard on sending and receiving files, and the back-press auto-disconnect notice.

The activity reads `viewModel.connHolder.isConnected` as a property in four places: building the options menu, the send-file and receive-file menu items, and `onBackPressed`. It also reads `viewModel.isInited` as a property, but `TcpClientViewModel` declares that as a function. The other view models and holders are moving to idiomatic shapes. `isInited` becomes a getter property in all four view models, and `isWritable` becomes a property on `TcpServerHolder`. The holder's connection check, however, is probably a function, so these call sites have to call `isConnected()`.

I'll keep `isConnected` as a function rather than turning it into a property here. That would ripple into `ConnectionHolder` and the other holders, and I would still need to check how they declare and override it. Once the view model exposes `isInited` as a getter, the menu code's existing property access is correct.

The `isInited &&` short-circuit must stay ahead of any `connHolder` access. The menu can be built when init never ran, and touching the lateinit field then would throw. `commSettings` is becoming `LiveData<CommSettings?>`, so this activity's observer probably needs a look for null handling.

A test should cover menu visibility when connected and when not, including when init never ran. It should also check that the file menu items show the toast when disconnected.